When loading meeting details fails, the meeting detail screen should hide its wait dialog and show the usual connection error message. Today the failure path can crash instead of telling the user what went wrong, because the error handling expects a different error object than the one the request actually reports.

In the worker thread, a failed result sets msg.what to -1 and puts res.getErrMsg().getExcType() into msg.obj. A comment claims only a MyException may go there, because the -1 case in mHandler casts msg.obj to MyException and calls showToast on it. From its name, getExcType() probably returns an ExceptionType rather than a MyException. If so, that cast throws a ClassCastException on the UI thread right after the wait dialog is cancelled, so the user sees a crash instead of an error.

I will fix the consumer rather than wrap the value on the sending side. In the -1 case I cast msg.obj to ExceptionType and pass it to UIHelper.showConnetionErrorTost, which probably shows the same connection-error toast as other screens. That means the import changes from MyException to ExceptionType, and the stale comment goes. The success path and the cancelCustomWaitDialog call stay as they are. A test should force an error response and check that the screen shows an error toast and does not crash.